When a student opens the evaluation screen for a course, the screen has no way to fetch that course's existing evaluation from the server. Now that the app prompts students to evaluate courses when they end, the screen needs to load the current evaluation data for the given course.

EvalulationActivity's handleBackgroundMessage currently handles 1048833, which calls AddTagTask for tags, plus the other review-related tasks. Nothing requests the evaluation itself, so the page can't show what is already recorded for `cid`. The course list now stores in-progress courses and starts CourseInprogressService, which probably routes students here when a course ends, so that load is needed. I'll add a background case, 1048832, that calls GetEvaluationTask.request(cid, this) and posts its `map` to the UI thread as 1048834. This follows the same obtainUiMessage/sendUiMessage pattern as the existing cases rather than making a new mechanism.

An AppException is only printed, the same way the existing cases handle it. Still to check: something must send 1048832, probably from onCreate. The UI handler needs a 1048834 branch that reads `map` and copes with it being null, and `cid` has to be set before the request goes out. A test should confirm that the fetched map reaches the UI message, and that a failed request neither crashes nor sends a UI message.